The callback that reports when a picture is being written and when it is done speaks only in sharing terms, as if its one job were a WeChat share. Saving a picture and other callers need the same two moments, so it should describe the start and the result of the operation in neutral terms.

Today WeChatShare answers the callback through showWaitDialog, which puts a new non-cancelable spinner ProgressDialog into view.progressDialog each time it runs, and through shareImage(imagePath, mediaUri, result), which sends only when result is 1 and otherwise shows the failure toast. Those names suit this one class. A background writer that saves a PNG, adds it to the media store and reports path, URI and result would have to call shareImage even when nothing is being shared. I am renaming the two methods to onStart and onResult in the interface, rather than keeping the old names and wrapping them in an adapter. Behaviour stays the same: I only update the comment so it names onResult as the method that dismisses whatever the field holds.

Every other implementer of OperationCallback and every caller still needs a look so it uses the new names. The contract allows a null URI when the picture was not added to the media store, and a result of 0 when writing failed. I should check that WeChatShare copes with the null URI. A test should pin down that onStart runs before the write and onResult runs after it, that a result of 1 leads to a send, that 0 shows the toast, and that the dialog is dismissed either way.